The video manager's public entry point for showing a content page is called `loadContentPage2`. The "2" suffix is unclear, and callers should use `loadContentPage` instead. Inside, the method keeps going back to the shared companion property with safe calls and a forced unwrap of the page fragment, which makes the null handling hard to follow. The page-load callbacks also name every extra argument `errorCode`, even for load start and finish, which misleads anyone reading the logs or the overrides. The code should read plainly while behaving the same for callers.

Right now `loadContentPage2` builds a `KsScene`, loads a page into a local `contentPage`, and stores it in `Companion.contentPage` before checking for null. That order means a null load also drops the previously held page. After storing it, every use goes back through the companion: `Companion.contentPage?.setVideoListener(this)` and so on, then `Companion.contentPage?.fragment`, and finally `contentPageFragment!!` into `replaceFragment`. Because the companion property is a mutable `var`, Kotlin cannot smart-cast it, and that is where the chain of `?.` and the `!!` come from. The KDoc even describes a NullPointerException from a null page fragment as an expected path into the catch block.

The local `val contentPage` already holds the same reference and can be smart-cast once it is checked against null. So I keep the assignment to the companion exactly where it is, before the check, to preserve the drop-on-null behaviour. I then do the check and all the listener wiring on the local value, and pass its fragment straight to `replaceFragment` without a forced unwrap. I do not want to restructure storage or move the assignment after the check, because that would change which page is retained when a load fails. The try/catch stays, so any exception is still printed and reported as ERROR_STATE. I update the KDoc to drop the sentence about the null-fragment NPE and fix the companion comment that names the method.

Renaming to `loadContentPage` breaks every caller of the old name, so those call sites elsewhere in the project need updating in the same change. I will search for `loadContentPage2` to find them. The listener overrides get their second parameters renamed to `msg`, `validCount` and `loadType`, so each name matches what the argument actually means. Only the parameter name changes; the log text for `onLoadError` keeps the same shape. I am doing a similar small tidy-up in the phone info reporter, writing its function type in the `(String?) -> Unit` form and calling `DeviceInfo` directly.

A test should pin down that a successful load registers the three listeners and replaces the fragment in the given container. It should also check that a load returning null leaves the companion page null and replaces nothing.